Our Robolectric flow tests each drive the identification flow by hand. Every test class starts its own backend server, and starting a run needs the server, a config map and a locale passed positionally. Session state is read back by asking the server with the run's token. In HostStartTest the host launch, the request-code check and the polling loop are all written out inline. The tests are wordy and inconsistent, and one-off knobs are hard to set. We want these tests to share one harness that owns the backend and the SDK run, so each test states only its scenario and its assertions.

Right now QuestionnaireFlowTest starts a BackendServer as a field and stops it in @After. It builds an IntakeRun from that server, the config map and a GallazaLocaleEnum. It moves between screens with screen(...) and until(...), and checks the answers through server.session(run.token)!!.questionnaireAnswers. The other flow tests follow the same pattern. HostStartTest goes further: it sets the base-URL property, creates a session, builds a host Activity, checks GALLAZA_IDENTIFICATION_REQUEST_CODE, launches GallazaMainActivity, and polls fragments in its own loop. Each test wires the backend and the host launch a little differently, and that is why I want one driver.

My plan is to move these tests onto IdentificationDriver, which I am adding in the identification package. It takes the session config and an optional lambda that adjusts the settings. The locale becomes it.selectedLocale = GallazaLocaleEnum.EN.locale, so the lambda replaces the positional locale argument. The face-auth test can then set faceAuthenticationInitialization in the same lambda. The driver owns the server, so the test keeps a nullable driver field and calls driver?.stop() in @After. I use a nullable field rather than building the driver at construction because each test passes its own config. The safe call keeps teardown from failing if the test throws before the driver exists.

For the helpers, await(Fragment class) replaces screen(...), awaitValue(label) { ... } replaces until, and views() replaces shown(). I also rename mainActivity to main. A session property removes the token lookup, and calls exposes the backend calls. HostStartTest's launch logic belongs in the driver, including the request-code check. Its doc comment should say so, since that assertion no longer appears in the test itself. IntakeRun and the per-test server setup are probably unused after this, which needs a check across the rest of the tests.

The tests keep their behaviour. The questionnaire test still checks that Continue stays disabled until the required name is filled and that residence appears only after "yes". It still waits for the Work section and checks the nested answers map after the flow reaches CountrySelectionFragment. Privacy consent, language return and host start keep their existing assertions, now made through the driver.